The friend screens (renaming a friend, searching by mobile number, sending and answering friend requests) expect hooks on the shared swipe-back activity base that do not exist yet. Renaming a friend should save the new name, or show the server's refusal.

Right now SwipeBackActivity offers only onRequestSuccess and onRequestFailed, and both are empty. The friend screens are written against a richer set of callbacks. They need rename success and failure, a "nobody found" case for searches, a server refusal with its message, a plain success/error split, and setPageTitle and initTitleBar names for the title bar. Rather than rewrite every screen, I'm adding those as overridable no-op hooks. setPageTitle and initTitleBar just forward to the existing setTitleText and initToolbar.

onRequestSuccess forwards to onRenameSuccess and onRequestFailed forwards to onRenameFailure. That way a rename screen only needs to override the rename hooks. In the subclass, mSuccessListener sends code "101" to onRequestSuccess and "106" to onNoUserFound, and anything else goes to onRequestFailure. onResponseListener sends "101" to onSuccess and everything else to onError. The new ApiClient friend calls and URLs go alongside.

The rename test should pin two cases. In the first, the stored name changes, the success toast shows and the screen finishes. In the second, a non-friend gets the refusal toast, the store stays untouched and the screen stays open.